The invitation binding class, like its sibling binding classes, uses short, unclear names for its data-binding hooks (u0, p0, s0, x0, y0, w0) and for the binding-component type (androidx.databinding.c). That makes the class hard to read and hard to check against the data-binding contract it is meant to fulfil. The class should use the framework's readable names throughout, with setVariable taking an Object as that contract expects, while keeping its current behaviour, so maintainers can follow and safely change the binding code.

The invitation binding builds its view array through ViewDataBinding.w0 with eight slots and sViewsWithIds, registers itself on the root under R.id.dataBinding, and calls u0 from its constructor. u0 sets mDirtyFlags to 0x2 and calls super.x0. s0 reports pending work while the flags are nonzero, and p0 clears them. y0 takes a variable id and a BaseViewModel, and for id 2 casts it. The behaviour is reasonable. The problem is that none of these names says which framework hook it is, so a reader has to guess that u0 means invalidate-all or that s0 means pending bindings.

I plan to rename each method to the data-binding name it stands for: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I will also type the component parameter as DataBindingComponent in both constructors. Adding readable wrappers next to the short names would keep two names for each hook, so I am renaming outright. setVariable should take Object, since that matches the framework signature. With Object as the type, the cast on id 2 becomes the real check against a variable of the wrong type, as the existing comment says. The dirty-flag values, the slot count and the constructor argument order all stay as they are.

The rename cannot be done in this class alone. The trip header, trip end location, shimmer item and welcome bindings override the same hooks and must be renamed in the same pass, and the base classes and ViewDataBinding have to declare matching names, which I still need to check. Any caller of the old short names also needs a look. A test should check three things. hasPendingBindings returns true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable with id 2 accepts a view model.